The rollback utility fails when the date lookup for a document finds no row, because it reads the result as if a row were always there. In a second method, an error while closing the Documentum connection can leave the local JDBC statement, connection and result set open. Both paths should behave cleanly.

In the first method, the query is built with the document-form number and run, and then `result.next()` is called with its return value ignored. The code goes on to read `fechaFin` and `fechaInicio` from the cursor. When nothing matches, those reads hit an empty result set and the driver probably throws. Callers seem to expect a list holding the two timestamps. So on an empty result I return a list with two null entries. That keeps the shape callers index into, rather than throwing or returning an empty list that would break positional access.

In the later method's finally block, `dbConn.close()` can throw a `DogmaException`, which is logged and rethrown as `SQLException`. That skips `DBConnectionLocal.closeRecursos(pst, conn, null, rst)`, so the local resources leak. I wrap the Documentum close in a try and move `closeRecursos` into an outer finally, so it always runs while the rethrow still happens. A test should cover an empty query returning two nulls, and a failing `dbConn.close()` still releasing the JDBC resources.